Many request methods in the project service interface accept only non-null strings for IDs, filters and search terms. The values callers actually hold are often nullable: a project ID that isn't loaded yet, an optional stage, category or scope filter, an empty "last id" on the first page. To call these methods, callers must force-unwrap or swap in an empty string, which either crashes or sends an empty parameter. The methods should accept nullable values, so an absent optional parameter is left out of the request instead of crashing the caller or being sent empty.

Right now the Retrofit interface declares almost every ID as a plain String. That covers the template search filters (trial_stage_id, project_category_id, project_scope_id), projectId on the task, check item and comment calls, lastId on the trend and approval-record loaders, searchVal on the group list, and the whole run of finance withdraw, urge and delete endpoints for contracts, income, invoices, expenditures and seals. Kotlin callers holding String? values from the models can't pass them straight through. They end up writing `!!` or `?: ""`. The first crashes when the value is missing. The second sends a parameter with an empty value, which the server may read differently from no parameter at all.

The cause is only the declared types. The interface has no bodies, so the fix is to widen those parameters to String? and let Retrofit handle null. For @Query and @Field, Retrofit drops a null value from the request rather than sending it. That is the right behaviour for optional filters like the template stage, category and scope, for the first-page lastId, and for an unset searchVal. It also removes the need for each call site to invent a placeholder.

I'm choosing this over normalising values at every call site. There are many call sites across the project and finance screens, and each one would need its own guard. An empty-string default would still put an empty key on the wire. Making the interface honest about nullability puts the decision in one place, and the compiler then shows where callers can drop their unwraps.

Some of the widened parameters are @Path values: checkId on deleteCheckItem and reverseCheckItemStatus, commentId on deleteComment and likeComment, projectId on loadProjectApprovalRecord and loadProjectCustomerInfo, and approvalId on urgeProject. Retrofit does not omit a null path segment. It rejects it with an IllegalArgumentException when it builds the request, which with the Flowable adapter probably arrives as an error in the stream rather than a crash at the call site. That's an improvement on `!!`, but callers of these methods still need to be checked, and they should avoid firing the request when the ID is missing.

I'm leaving some parameters non-null on purpose: the Int parameters (checkStatus, type, page size and index), keyword, the userId and path projectId on loadProjectTrend, and the checkId path on the clear-executor and clear-time calls. The wire names stay as they are, including checkStatus behind the checkedStatus parameter. The KDoc on loadTaskDetail says project scope is always sent. With projectId now nullable, that holds only if callers pass a value, so the comment and its callers still need a look. Alongside this I'm adding plain-function forms of the orPlaceHolder helpers next to the String? extensions. That way callers that can't use extension syntax can turn the same nullable values into display text.

A test against a mock server should confirm three things. A null @Query or @Field value is omitted while non-null values keep their exact keys, such as trial_stage_id, projectId and checkStatus. A null @Path value produces an error rather than a request. Requests with all values present look exactly as they do today.